The app-start test for an account made through e-mail sign-up skips the profile-photo step entirely and never checks what happens on a second launch. Real users usually pick a profile photo from the gallery during registration, and they expect the app to reopen straight onto the home screen afterwards, still logged in. Extend the test to cover both. It should choose a photo from the gallery while registering, finish onto the scaffold's home screen as before, and then confirm that a fresh start lands on that same home activity without asking the user to sign in again.

Right now the test fills in the name, waits for the take_picture screen and immediately clicks action_text to move on with no profile photo. From there it goes past "People to follow" to the home screen and asserts on the stream text and the stored user name. Two parts of normal use go unexercised. One is the gallery path for the profile photo, which involves the media store, a storage permission and returning a result from the workspace to the registration page. The other is a later start of an already-registered app. A regression in either would slip through.

For the photo step I want to reuse what the image-posting tests already rely on, not build a new fake. ImagePostJobTest.MediaStoreProvider can serve a file path as the gallery's photo. I point its photo at a PNG made by CreateSteps.png, register it with Robolectric.setupContentProvider under the "media" authority, and grant READ_EXTERNAL_STORAGE through the shadow application so the gallery doesn't stop on a permission prompt. Then I remember the current registration activity and click take_profile_container. I wait for WorkspaceActivity, tap the first image in fragment_gallery_list's first child and settle. CreateSteps.deliverResult then carries the workspace's result back to the page that started it. I expect Robolectric won't route activity results by itself, so this explicit hand-off is probably needed. After that, action_text moves on as before, and the existing branch that clicks past "People to follow" only when it is shown still applies.

The grant has to happen before the click, or the gallery may ask for permission and the first child of the RecyclerView won't exist. getChildAt(0) also assumes the list has been laid out by the time await returns. If it turns out to be null, a settle before the tap would be the fix.

For the later start, I add host.relaunch() at the end and assert that host.current() is of the same home class chosen earlier, TopNav or SideNav depending on the scaffold. This checks that the login persists and that WelcomePage routes straight home instead of back into registration. The existing assertion on the stored user name stays. The imports need Manifest, Activity, RecyclerView, Robolectric, RuntimeEnvironment, shadowOf, WorkspaceActivity and the test provider. The class comment should also mention the photo and the relaunch.